When a sync runs for a kind of object, such as after a bulk action or a management API call, it blanks columns it should keep. For example, unlocking a user from a report leaves that user's row with the new lockout time, but names and other fields come back empty. Tests currently have to refill user names by hand to get past this. A sync of a kind should refresh the whole row and leave every column filled.

In runSyncAndWaitForCompletion, when reportType names a kind of object of the domain data sync ("user", "group", "organizationalUnit", ...), the call goes to synchronizeData with DOMAIN_DATA_SYNC and the caller's attrs, which is the attribute list a report or action asked for. That sync probably writes every column of the kind's table. So any attribute not in attrs reads as nothing, and its column is overwritten with empty. That explains the sAMAccountName and logon names going blank after a delete or unlock. The fix is to pass an empty attribute list for the domain data path, which I take to mean "all attributes of the kind." I still need to confirm that synchronizeData reads an empty list that way. I considered merging the caller's attributes with the table's full column set, but that duplicates knowledge the sync already has. The REPORT_SYNC path keeps attrs, since a report sync only needs its own columns. I'll also update the method's doc comment to explain why the attributes are dropped.

With this in place, the test helper fillUserNames and its calls in MgmtAPICalls and UserMgmtAPITest can go, along with its now-unused imports. A new test should run a bulk unlock of report 1021 through /BulkMgmt.do on erin, wait for completion, and check that LOCK_OUT_TIME is "0" while TITLE, USER_ACCOUNT_CONTROL and LOGON_NAME keep their values.